When a private fund is favourited from the search page's recommendation list, the favourite shows up in the private funds list. The search test only checks that the same, still-open row flips to its removal icon. It never checks what a user sees on coming back to search. A reopened search page should mark a favourited private product as already favourited, offering its removal, and removing it from there should drop it from the stored private funds. The test should follow that path so a reopened page that forgets the favourite is caught.

Today the test opens the search page, waits for the hot stocks and 宁德时代 to appear, and settles with quiet(), because the investor check at page start reloads the recommendations. It then walks up from a shown view to the enclosing RecyclerView and keeps that list. It favourites 晨光价值三号 through the row with icon_add_red, asserts the add request carries type "1", and hosts an OptionalFundsPrivateFragment to see the fund appear while 星辰稳健一号 does not. Finally it clicks the same row, now expected to show icon_del_gray, and waits for the stored private_funds to shrink by one.

That last step only proves the open page updates its own row after a click. The case that matters to users is leaving and returning: the recommendation rows are built when the page loads, so their favourite state has to come from what is stored, not from a click made earlier on the same screen. With the supporting code changing alongside, I want the test to pin that down. So after the favourite is confirmed, I open StockMarketSearchActivity a second time and expect the fresh row for 晨光价值三号 to carry icon_del_gray, then remove it from there and wait for private_funds to drop by one.

The second page needs the same settling as the first: wait for the stocks to show and call quiet() so the reload from the investor check does not swap rows out under the click. Rather than copy that block, I pull it into a static helper that takes a SearchActivity and returns its recommendation RecyclerView. Both opens then use it, and other tests can reuse it. The helper still throws InterruptedException, as the waits need.

The cleanup stays the same: under the store's lock, the added hot private product and investor survey are taken back out. The kept count is read after the first favourite and before the reopen, so the final wait compares against the state the reopened page starts from. I should check that the code building the search rows really reads favourite state on load; otherwise this test will fail, which is the point.